When an attached task that has no entry in the TaskManager queue finishes, its completion handling still takes the head of the queue. This drops the queued task that is still running and hands the listener that task's data instead of the finished one's. Completions should reach the listener with the finishing task's own data. A running queued task should be left alone and keep running.

Right now the completion handler in TaskManager always calls queue.removeFirst(), clears currentTask and passes qt.getData() to listener.onLoaded. The comment assumes the head is always the task that just finished, since only one runs at a time. That breaks for an attached task that was never queued. Its completion pops whichever queued task is running, nulls currentTask so startNext may launch another one alongside it, and reports the wrong data. On an empty queue, removeFirst would probably throw.

I'll only remove the head when the queue is non-empty and getFirst().getTask() is the reporting task, compared by reference. Only in that case do I clear currentTask. Otherwise I pass the handler's own data to the listener. I'm not scanning the whole queue, because a queued task only finishes while it is at the head. Tests should check that an attached completion leaves the queue and currentTask untouched and delivers its own data, and that an ordinary queued completion still dequeues and starts the next task.